The ORDERED_PROFESSIONS list in the villager mixin is built by wrapping an explicit `new class_3852[]{...}` array inside List.of, which adds noise. It should read as a plain varargs call, with exactly the same professions in exactly the same order, so the declaration is easier to read and maintain.

Today ORDERED_PROFESSIONS is a static final List built by handing List.of an explicitly constructed class_3852 array holding thirteen professions. The comment above it says the order matters: each profession is bought with the previous one's token, and the first is bought with class_1802.field_8695. The array wrapper adds nothing, because List.of already accepts varargs. I'm passing the elements straight to List.of so the line is shorter. The resulting list is still immutable and has the same elements in the same order, so the token chain doesn't move.

I'm checking that every field from field_17053 through field_17055 stays in its place. Dropping or swapping one would quietly reorder the upgrade chain. Other list-building spots nearby might use the same wrapped-array form and could get the same tidy-up, but that needs a look. A test should confirm that the list's size and order are unchanged, and that each profession's upgrade cost still refers to its predecessor.